When a DDL record has no value for its property data type or its feed provider type, the helper in FeedPropertyServiceHelper crashes with a NullPointerException. It should not. Such records should still be processed: an empty data type just passes through, and a missing provider type does not match the requested one. Then one incomplete record no longer breaks the whole feed property lookup.

Right now the property-building loop calls toString() on record.getFieldValue("property_data_type") straight away. That throws when the field is unset. The provider-type loop casts feed_provider_type to String, which is fine for null. But then it calls indexOf on it, so it fails the same way. In both places the intent is to strip the surrounding quotes from values stored like ["text"]. A missing field was just never thought of.

The simplest fix is to treat null as "nothing to unquote." I'll read the field into an Object and only stringify it if it isn't null. I'll also put a null check before each indexOf. With a null data type, setPropertyDataType receives null, and I don't default it to something like an empty string. That keeps the change small and doesn't make up a type. With a null provider type, feedProviderType.equals(null) is false, so the record is skipped. That still assumes feedProviderType itself is not null, which I leave as it is. A test should cover records with each field missing and check that there is no exception, the data type is null, and the record is excluded. It should also check that quoted values still unquote as before.